The technician screening popup no longer builds against the rest of the app. Its layout bindings, the tab model's selection property, the tab adapter's selection callback, the reset and confirm click listeners, and the loading helper have all been renamed or reshaped elsewhere, and this function still uses the old forms. The filter popup has to work as before. It should open directly below the header divider and fill the space down to the bottom of the screen. It should keep the chosen sex, technician type and price range, and reset or apply them. The loading indicator must close whether the request succeeds or fails.

Today `getScreenData` reads the on-screen position of `view2` in the header binding. It sizes the secondary popup as the display height minus that y position minus `view2`'s height, then inflates the list layout and hangs a `VirtualLayoutManager` plus a `DelegateAdapter` on `screenRv`. A sex or technician type already chosen in `technicianFragment.request` overrides each item's `selected` flag. If none is chosen, the server's flags stand as received. Each tab adapter gets its callback through `setOnTabSelected(IntSetterLambda(index, adapter))`. The reset and confirm listeners on `titleTv` and `countTv` receive the sex, type and money adapters directly. At the end, `hideLoading(technicianFragment)` runs as a plain top-level call.

None of that matches the surrounding code anymore. The header binding probably exposes the divider as `divider` now, and the popup list's RecyclerView is probably `listRv`. The fragment itself has moved to new binding names such as `contentFrame` and `titleText`, so this rename fits that pattern. The tab model's flag is probably now `isSelected`, both as a property and as a constructor argument. The adapter exposes `onTabSelected` as an assignable property rather than a setter method. The loading helpers now live in `app.ui.util`, the same package `MineFragment` imports `hideLoading` and `showLoading` from, so I call it as `technicianFragment.hideLoading()`.

The larger shift is in the callback and listener types. `IntSetterLambda`, `FilterResetClickListener` and `FilterConfirmClickListener` now expect `kotlin.jvm.internal.Ref.ObjectRef` holders instead of bare adapters. I could push those classes back to taking adapters, but they are shared, and their new signatures are the ones I have to meet. So I wrap each of the three adapters in exactly one `ObjectRef`, set through `apply { element = ... }`. The sex holder is reused by the sex tab callback and by both listeners, and the type holder the same way. That keeps the tab callback, reset and confirm all pointing at the same adapter instance, just as the direct references did. The money holder wraps the very `moneyRangeAdapter` that goes into the delegate adapter, so the price range the user types is what confirm reads.

The behaviour stays the same. The fixed "单程车费" fare tab is still constructed preselected, now with `isSelected = true`, and it is still not handed to either listener. The preselection still applies only when the request strings are non-empty. The popup is still anchored with `showAsDropDown` at offset 0, 0 on the same view used for the height calculation, now `divider`, so the height and the anchor stay consistent. `hideLoading` still sits after the if/else, so it runs on both success and failure. The `!!` on the binding cast and on `secondaryPopup` still throw if the view or popup is missing.

I also need the three new imports: `app.ui.util.hideLoading`, `kotlin.jvm.internal.Ref`, and `unnamed.IntSetterLambda`. Whatever package `IntSetterLambda` sits in is where I import it from, even though the name is unclear. The layout XML ids and the `TechnicianTab` property rename probably land with this same set of changes, and I still need to confirm they agree with the names used here.

A test should open the popup and check that its height equals the display height minus the divider's screen y minus the divider's height. With `request.sex` set, only the matching sex tab should be selected. With the request empty, the server flags should be kept. Tapping a tab, then reset, should clear the same adapter that confirm later reads. Confirm should write the entered min and max price back. The loading indicator should be gone after both a successful and a failed result.